Pressing improper fraction on a number typed with an exponent, such as 5e3, does not give 5000/1: the conversion goes wrong because the value is a whole number with a negative scale. It should come out as 5 000 over 1. I also want tests that hold this and zero-fraction DMS display in place.

In MathEngine's fraction conversion, a terminating decimal takes its denominator from BigDecimal.TEN.pow(d0.scale()). A value built from 5e3 can have a negative scale, and BigDecimal.pow with a negative exponent throws, so improper fraction fails on such an entry. I'll treat a negative scale as zero, which gives denominator 1 and nominator d0 itself. That is cheaper than normalising d0 with setScale first, and it leaves the gcd reduction for positive scales as it is. The FractionTests case presses 5, EXPONENT, 3, IMPROPER_FRACTION and checks display "0", nominator "5 000" and denominator "1".

I'm also adding a guard test for a typed zero fraction. 0 0/5 followed by DMS should show a plain "0" with no nominator. Which code path handles that still needs a look, since other edits in this round, such as the signum-based loop break, probably touch zero handling too. The test pins display "0" and a null nominator.